In the story pager, a page that becomes invisible before its view is created crashes when it tries to hide its countdown. A countdown that is started again also keeps the end listeners from earlier starts, so completion can fire more than once. Paging through stories should neither crash nor run completion twice.

In setUserVisibleHint, whenever isVisibleToUser is false, the fragment calls hideCountdown. That hint can arrive before the view exists, and the code already defers that case through pendingUserVisibleHint. So mCountDownView is probably still null at that point, and hideCountdown would dereference it. I'll check mCountDownView for null before hiding. That is simpler than making hideCountdown check its other view fields, and until the view exists there is no countdown to hide. When the view is later created, the pending hint path handles visibility.

The start path hides mMediaInfoIcon and then adds an AnimatorListenerAdapter to mCountDownView on every run. Each restart therefore stacks another onAnimationEnd that restores the icon and starts video with playOnComplete set to true. Calling removeAllAnimatorListeners first keeps exactly one listener. I still need to confirm that nothing else attaches listeners to that view, since this would drop them too. Tests should pin down two things: an invisible hint before onCreateView does not crash, and starting the countdown twice runs its completion once.